The static helper on Heartbeat that records a contact's status is named storeFriend, and its second parameter is called name. Neither name fits what it does: it passes a status code such as "10" to storage.setStatus and reloads the contact list. Callers in MessageBox and in other classes read as if a friend or a name were being saved. The helper should be named for setting a friend's status, so that call sites read correctly.

Heartbeat.storeFriend(uin, name) only calls KQQMIDlet.storage.setStatus(uin, name) and then KQQMIDlet.listCanvas.reload(). Each caller in MessageBox passes a status: the literal "10", or the message or mtype it received. So both the method name and the parameter name mislead. I'm renaming it to setFriendStatus and the parameter to status. I'm keeping the body as it is. I'm not exposing storage.setStatus directly, because every caller also needs the list reload. Heartbeat has other misleading names for the same reason. gotFriendList is set when a QUERY_STAT succeeds, so it becomes gotStatus. startWaiting and stopWaiting become startPolling and stopPolling. onKeyActivity, which starts or finishes a delayed exit, becomes requestExit. I'm also dropping a leftover StringBuffer in an else branch, since it builds a string and never uses it.

This is a rename plus the removal of an unused StringBuffer, so behaviour should not change. The risk is a caller I miss. AddContactForm, AddFriendScreen and HistoryStore call storeFriend too, and HistoryStore's comments name it, so those all need updating. The renamed Heartbeat instance methods probably have callers elsewhere, so I still need to search the project for every old name. The compile is the real check. A test could confirm that setFriendStatus still stores the given status for the uin and reloads the list.